Two problems show up in the patient's doctor and booking screens. A bound doctor with no visiting schedule shows an empty profile: the name, hospital and other details never appear, even though the backend returns them. Separately, if the user leaves the booking list and comes back before all pages have loaded, the list fetches again and the same bookings appear twice. The doctor's profile should always show when a doctor is bound, and returning to the booking list should keep each record exactly once.

In MyDoctorActivity, the network callback hides `background` when `dataBean.uid` is present, but it only calls `setView()` when `dataBean.visitDay` is non-null. `setView()` fills more than the schedule. It also sets the expertise, introduction and depart/title texts, and probably the name and hospital. So a doctor without visit days keeps an empty card. I'd rather not copy the text-setting outside `setView()`. Instead I'll always call `setView()` once `uid` is known, and move the `visitDay == null` check inside it, after the plain text fields and before the `setJudge(...)` calls that index `visitDay.get(0)` onward. That keeps the texts in one place and still avoids touching a null list.

In BespokeActivity, `onResume()` calls `getData()` whenever `adapter.getOver()` is false. The first resume loads the first page, which is fine. But after a pause and resume with a full page already loaded and more possibly remaining, it requests data again even though nothing was lost. Those rows get appended again, so the user sees duplicates. Paging beyond the first page should come from scrolling, not from lifecycle. I'll make `onResume()` fetch only when `list` is empty and not yet over. Resetting and reloading on every resume would also work, but it discards the scroll position and costs a request each time.

For tests, I'll seed a doctor whose `am`/`pm` are empty arrays, which probably leaves `visitDay` null. The test should assert the name and hospital render and that `my_doctor_background` is GONE. For the booking list, I'll use an account with exactly ten past visits, cycle the activity through pause/stop/restart/resume, scroll to the end, wait for `getOver`, and assert the count stays 10.